In the NFC service class, a failed HTTP request calls the listener's onFailue from the background worker thread, while successful results reach the UI thread. Screens that update views in the failure callback can crash or misbehave. Failure callbacks should arrive on the UI thread like successes.

Each of the three request methods here does its work on a background thread. The success path hands the listener callback to runInUI. The HttpPostException catch, though, calls listener.onFailue(e.getErrorMessage()) directly on the worker thread. So any caller that touches views in onFailue is running off the main thread. The same pattern repeats across the other BizImpl classes, so the fix belongs in one shared place.

I'll route every catch through onError(listener, message), probably on BaseImpl, which posts the failure to the UI thread. That is better than wrapping each call in its own runInUI block by hand. The message passed stays the exception's own getErrorMessage(), unchanged from today. YcNfcActivityBizImpl extends this class and gets the same treatment. The helper does not add a cancelled check, so that behaviour is unchanged. A test should confirm that onFailue runs on the main looper and receives the exception's error message.